Every anonymous implementation of MFSync.AsyncResponse.processFinish names its two parameters differently (stage, message, progress, count, restype, uid, mechid and so on). The names disagree and suggest meanings the values don't have. The callbacks should use one consistent, accurate naming so readers aren't misled.

In MFSupportEditor the RefreshCustomSupports callback takes its int as "stage" and its string as "output". It switches on the int: cases 1 and 2 rebuild browsefragment.allsupports from the database and clear syncinprogress, and any other value is ignored. Other activities pass the same two values under names like progress, count, restype, message/revision, uid or mechid/mechname. "Stage" wrongly suggests a sequence of steps. The int is really a result code that selects which reload branch runs. I'm settling on "code" and "result" everywhere this interface is implemented, and I'm updating the comments that say "stage" to match.

This is a rename only. The isFinishing guard, the switch cases and their bodies stay as they are, so behaviour can't change. The other editor and browse activities need the same rename so the naming is uniform. No new test is needed beyond confirming that the project still compiles and that a sync still refreshes the support list.